The class named QuestHeaderLoader does more than load quest headers. It also sends quest events and actions and issues QuestMove requests to the server, so its name misleads readers. Rename it to QuestServerRequest everywhere, with no change in behaviour.

In BuildPointsActivity, outside build mode, the current quest is loaded and `new QuestHeaderLoader(4).load(...)` is called with the header's global ID. Other callers use the same class in different ways. QuestPreviewActivity calls `send` and `fetchHeader`, and QuestMapFragment calls `sendEvent`. ServerButtonListener executes QuestMove URLs built from its static `API`, JsonFetchTask writes its static `lastResponse`, and BuildServerStatusRunnable reads `lastResponse` for the title. So the class is really a general server request helper, and calling it a header loader hides that. Splitting it into several classes would change behaviour and wiring. A plain rename keeps the change small.

In this file the change is only the import and the constructor call. Every other reference to the type, its static `API` and `lastResponse` fields, and the ErrorListener doc comment need the same rename. That includes files I have not opened yet, which still need a look. Mode values such as 4 stay as they are. No new test is needed. The build compiling with no leftover references to the old name is the real check, and the existing flows should behave exactly as before.